The weekly and monthly blood-sugar history groups get their time tags from DateUtils helpers that no longer match the shared date-labelling API. These tags should come from the current week and month label helpers, so history headers stay consistent with the rest of the app.

In the history aggregation of BloodSugarDbManager, a new BSHistoryBean is built for each period. It has type 2 for week groups and type 3 for month groups. Each bean's time comes from the measurement date, and its timeTag is produced by DateUtils.formatWeekTag or DateUtils.formatMonthTag. The date utilities now provide getWeekText and getMonthLabel for these labels, probably because the old helpers are being dropped or renamed. So the two call sites need to move to the new helpers. I'm keeping everything else in bean construction as it is: the time, mealPeroid, totalValue and measureCount of 1.

This is a one-for-one swap. I'm not reformatting dates inline, because the label format should live in DateUtils. Other callers of the old helpers still need a look. A test should check that a known timestamp yields the same week and month tag text as before. It should especially cover dates near week and month boundaries, so grouping and headers don't shift.